Choosing the saved location on the location picker sends the wrong pair back to the edit-profile screen. It sends a province and a city, but the profile expects the saved city and district. The chosen location should come back exactly as it was saved.

When the saved-location item is tapped, the click handler looks up a province. It loops over options2Items, compares each entry's getPickerViewText() with sPcity, and takes the matching name from cityBeanList. It then puts that province in "groupTv" and sPcity in "view_tv". So every field is one level too coarse: the district never reaches EditActivity. The province also depends on the loaded picker data and turns into "" when no match is found.

I could keep the lookup and shift the values down one slot, but the province is not wanted at all. Dropping the loop also removes its dependence on the loaded data. The handler should put sPcity in "groupTv" and sPdistrict in "view_tv" unchanged. When nothing was saved, both are "", and the caller still gets RESULT_OK with the success toast. I also need to check how EditActivity reads these two extras and how it shows them.

A test should open the picker with a city and district already saved, tap the item, and assert that both extras carry those exact values. A second test should check that with nothing saved, both extras are "" and the result is still RESULT_OK.